Several names around the purchase screen and its sibling screens no longer say what they mean. The three empty server-response callbacks look like Android lifecycle hooks (pause, resume, destroy), but they actually fire when the price list updates, when ranks arrive and when static data refreshes. The level-state fields that a purchase credits are called variant, crystals and coins, though they hold the game mode, the time left and the moves left. A base-class member and a title hook are misnamed in the same way. I want every screen to use names that match real behaviour, with gameplay unchanged, so the code can be read and maintained safely.

Right now PurchaseScreen picks its caption text by switching on LevelData.state.variant. When a purchase succeeds in mode 2 it adds the result to LevelData.state.crystals. In scene 4 it sends the result to CrystalScreen.penalize. Otherwise it adds the result to PuzzleScene.instance.comboCount and LevelData.state.coins. The screen also has empty overrides onPause, onResume and onDestroy, and an onRefresh that only calls super. In applyToAll, id 0 runs the base handling, then onLeave, then timeline.cancel(), even though what that member does is drive the button pulses. All of these names send a reader the wrong way. The callbacks are ServerResponseDispatcher notifications, not lifecycle events, and the credited fields really hold the mode, the time left and the moves left.

The shared names are being renamed in LevelData, BaseScreen and the listener interface. Because every screen overrides these methods with @Override, the compiler will point out each implementer still using an old name. So I rename in place rather than adding aliases or forwarding methods. Aliases would keep both names alive and preserve the confusion. The fields become mode, timeLeft and movesLeft. The callbacks become onPricelistUpdated, onRanksReceived and onStaticDataUpdated. onRefresh becomes showTitle, and timeline.cancel() becomes inputHandler.showButtons(). The same renames land in ItemGridScene, ShopScreen2, CooldownScene, StoreScene, ItemListScreen and EndlessModeScreen, along with related renames there: getSlotValue to getSlotCount, the input-consume call, and the elapsed-time field. I update the applyToAll comment to match. The nearby comments that still say "variants" and "grants crystals" probably need a look so they agree with the new field names.

This should be a pure rename with no change in behaviour. A test should confirm three things. Mode 1 still builds its caption from string 342. A mode-2 purchase raises timeLeft by exactly the result. A purchase outside scene 4 in a mode other than 2 raises both comboCount and movesLeft by the result, and only code 83 triggers the goal check. applyToAll(0) should still call onLeave and show the buttons, and every id should still refresh its particle layer. A full build across all BaseScreen subclasses catches any override I missed.